The central action dispatcher no longer matches the rest of the app. Several classes it casts to have been merged or renamed, and so have fields and methods it reads on the auto-connect activity, the click listeners, the auth request helpers, the connection/certificate manager, the name-splitting helper and the stored account record. As a result the dispatcher does not build. It should work against the current classes and members. Every countdown, auto-connect, dropdown, file-picker and login path it handles must behave exactly as it does today.

The dispatcher is a set of switch statements keyed on an integer kind. Each case casts an untyped target to a concrete screen or listener and then reaches directly into its fields. For example, case 6 treats the target as a ShieldAuthFragment and case 11 treats it as a QuickLoginFragment. Case 1 on the run path drives the whole auto-connect flow of AutoConnectActivity through fields such as started, settings, profile, userName, password, sm2Only, connectMode, certName, certFlag, certAlias and certLabel. Because the code touches fields this directly, any rename elsewhere breaks it at once. That is the situation now.

The shield-auth and quick-login fragments have become one VerificationFragment. LoginButtonClickListener already holds its fragment as that type, so case 12 no longer type-checks as written. The two dropdown click listeners are now one KeyItemClickListener, and CertSignFragment builds it with a fragment field instead of owner. AutoConnectActivity now calls AuthRequests.startPasswordAuth, startLocalP12CertAuth and similar methods, so loginWithPassword and loginWithCode are gone. On the activity, settings is now certInfoManager and profile is now controllerHost. The account list holds FormField entries, and the activity fields that were userName and password are now primaryCertName and secondaryCertName. ConnectManager's role belongs to CertManager, with registerCallback and startKeyVerify. The alias/label split now comes from InputValidator.firstPart and secondPart, written into slotIndex and slotNumber. AutoConnectActivity's own external-key cases already read those fields. Some mappings have unclear names, such as sm2Only becoming isInitialized and certName becoming verifyCode. I follow what the activity now declares rather than guess at intent.

I could keep thin adapter classes or deprecated aliases under the old names so the dispatcher compiles untouched. That would leave two vocabularies side by side, and the dispatcher would keep pointing at fragments that no longer exist as separate screens. Updating the dispatcher in place keeps a single source of truth. Because the cases only cast, read and write fields and call methods, this is a mechanical swap of types and member names with no control-flow change.

The behavior I must keep intact is easy to break during a rename. The isConnecting guard must still be set before any work, so the body runs at most once, and nothing may start while finishing. In the password branch, only the first list entry is used. An empty list or a null name or password only logs and leaves the activity open. The remember-password/auto-login path still returns right after the auth call. In the certificate branch, the flag formerly called sm2Only still sends only LOCAL_SM2 to connectByCertInfo. Without that flag, everything except EXTERNAL_RSA_SIGN and EXTERNAL_RSA_ENC goes there. The remaining key types fall through to the name-based connect, which calls startKeyVerify with certId and false. Case 12 still sends the typed code only while verifyCodeLayout is visible, and otherwise sends an empty string.

Dropdown cases 3 and 4 both now cast to KeyItemClickListener. They must still differ: case 3 calls S with request code 100, and case 4 calls R. The tag fields change too: PwdForgetActivity exposes TAG, VerificationFragment exposes logTag, and SeedFileImportActivity exposes logTag. The field types of t_2 and the resource id passed to p stay as they are.

Tests should cover the following. Auto-connect with a stored password account and auto-login calls startPasswordAuth with the first record's values and does not finish. A second run is a no-op. A LOCAL_SM2 certificate goes to connectByCertInfo. The name-based path registers the activity with CertManager before calling startKeyVerify. The countdown tick and finish cases update VerificationFragment's views as before. Case 12 chooses between the typed code and an empty code based on layout visibility.